When a saved funds or project-need draft has an amount that is not a whole number of 万元, such as 15000 or 12345 yuan, reopening the draft should show that amount in 元. Saving the draft again without changes should write back the same number. It must not be cut down to 1万 or rounded in some other way. Whole-万 drafts are already checked, but this case has no test, so a silent loss of part of a user's amount could go unnoticed. Regression coverage is needed for both the funds form and the project-need form.

The investment jobs test class already has a round trip for a funds draft whose amounts are whole 万元: 5000000 and 20000000 are read back from `invest_fund` after a save. That case cannot tell apart a form that shows amounts in 万 and multiplies back from one that keeps raw 元. The risky case is an amount that does not divide evenly. If the form shows 万 and converts with integer arithmetic, 15000 becomes 1 and is saved as 10000. That silently loses money from the user's draft. Whatever the activities do now, I want the tests to state what a user expects.

I'll add two tests that follow the pattern of the existing one. Each signs in with a fresh phone number and inserts a draft row with `_draft` true, `_owner` set to the signed-in user and `status` 0. Each then opens the activity with `key_draft_id` and waits for the amount field to fill in. For `ReleaseFoundsInfoActivity` I use price1 15000 and a whole-万 price2 of 20000000, so one record holds both shapes. I wait until `et_release_funds_amount_start_value` reads "15000". For `ReleaseProjectNeedActivity` I use 12345 with type 44. Its amount is a `SingleLineEditTextToCenterView`, so I wait on `getContentText()` being "12345". Checking the text shown on screen pins down the display unit as well as the stored value.

Both tests click `tv_release_funds_save_draft`. The project-need screen probably reuses that id for its save button, but I still need to check that the id resolves in that layout. Each test waits for the "保存草稿成功" toast through `AppTestSupport.latestToastText()`, because the save is asynchronous. Then it asserts the stored `price1`, and for the fund also `price2`, still equals the original long. Comparing the stored value after re-save is the real guarantee. The field text alone would not catch a conversion applied on the way out.

If either test fails, the fix belongs in the amount load and save logic of those activities, not in the tests. I'll keep the expectations as they are. The two tests only add coverage, and they change nothing about the existing whole-万 test.